When the weather picker opens with a weather already chosen, that row shows as selected. If the user confirms without tapping anything, though, an empty, unselected weather comes back and the existing choice is lost. Confirming right away should return the weather shown as selected.

The activity keeps the returned value in the field `obj`, which starts as a fresh `WeatherObj`. During setup, the incoming "WeatherObj" extra is matched by type against `typeArray`, and the matching entry gets `setSelect(true)`. That is only visual: only a list tap assigns the field. A local also named `obj` is used to build the list entries and shadows the field, so the loop never touches what gets returned. Confirming before any tap therefore hands back the blank object even though a row looks selected.

The fix is to assign `this.obj = weather` inside the match branch, before the `break`, so the field points at the same entry the UI marks. The explicit `this.` matters because of the shadowing local. I could instead store the passed-in `weatherObj` itself, but the list entry carries the list's own name and selection state. If no type matches, the field stays empty as it does today.

I'll update both comments that describe the old behaviour. A test should open the picker with a preset type, confirm at once, and expect that type back. With a type that matches nothing, it should still get an empty object back.